Pressing back once in the file manager screen shows an exit toast and starts a 3-second window to confirm exit. Every press leaves a background timer thread alive afterwards, and the flag it resets may not be seen reliably by the UI thread. Both should be fixed.

Right now a back press with `backPressed` false sets the flag, shows the `R.string.exit_app` toast, and schedules a `TimerTask` on a fresh `new Timer()` to clear the flag after 3000 ms. Each `Timer` owns its own thread, and nothing ever cancels it. After the task runs, that thread probably stays around idle. Repeated presses over a session keep piling up timers. The flag is also written on the timer thread and read on the main thread. As a plain field, the main thread has no guarantee of ever seeing the reset.

I'll keep a local reference to the timer and cancel it from inside the task once the flag is cleared. That lets the thread end after its single job. I'll mark `backPressed` volatile so the write becomes visible across threads. Posting a delayed runnable on the existing `handler` would avoid the extra thread entirely, but that handler already has its own message handling, so I'd rather not mix this in. The fix stays minimal. A test should check that the second press within the window still exits, and that after the window the toast shows again.